The QR codes for the eID "switch to mobile device" link and the TOTP enrollment URI should come from one shared generator that encodes UTF-8 text with a fixed module scale and quiet zone, and reports unencodable text by returning no image instead of failing.

Today the eID wizard builds the switch-to-mobile URL, which carries eidSessionId, the switchedfromdesktop flag and the "#intro" fragment. It passes that URL to QrCodeGenerator.generate, then encodes the result as a data URI inside a try block. TotpRest uses the same call for its otpauth URI and already checks for a null image. I am moving both callers to a new QrCodeGenerator backed by zxing. Its createImage sets the UTF-8 charset, error correction M and a 4-module margin, and scales each module to 4 pixels. It logs and returns null on a WriterException or IllegalArgumentException.

Both call sites only change the method name. Other users of generate probably exist and need updating before the old entry point goes away. In the eID path a null image reaches ImageWriter.encodeRaw. That probably throws into the existing catch, but it still needs a look. Tests should decode the eID image back to the exact URL, including "#intro". They should also check that the image is 4 pixels per module including the quiet zone, and that oversized text yields null.